The airport pickup order screen gets its prices and order data wrong in several ways. Changing the car type after a coupon is applied inflates the total by the coupon amount. When a coupon is dropped, its id and name still go out with the order. The pay screen receives the discounted total where it probably needs the full price. Coupons are looked up by the departure city, not the arrival city. Ticking an extra on an international order can crash. Extras add float rounding noise. Choosing a flight builds the car list before the pickup time is known. Totals and order data must stay correct.

This fragment keeps a running `totalMoney` (a BigDecimal) and a `favoMoney` field for the applied coupon discount. The coupon refresh callback treats `totalMoney` as already discounted. When `favoMoney` is non-zero it adds it back, sets `favoMoney` to zero and redraws `tvOrderPrice`. It does not touch `couponId`, `couponName` or `couponEntity`. So after a refresh the screen shows the undiscounted price, but the old coupon's identity is still in those fields and probably reaches the order request. Those three fields have to be reset together with the money.

The car type handler rebuilds the total as `mInfo.price` plus each checked extra, which throws the discount away. The comment there says `requestCoupon` then refreshes the coupon list, and that refresh adds `favoMoney` back onto a total that never had it subtracted. The customer ends up seeing the set price plus the old discount. I could zero `favoMoney` inside the car handler, but that would duplicate the reset the callback already does. It is simpler to keep the invariant that `totalMoney` is always net of `favoMoney`. I will start the rebuild from `mInfo.price.subtract(favoMoney)` and let the callback's add-back restore the gross price. The comment needs to say this.

The same invariant affects payment. After the order is created, `getPayOrderData` receives `totalMoney` and `favoMoney` side by side. Since `totalMoney` is already net, passing both probably counts the discount twice if that method or the pay screen subtracts it again. I still need to confirm that against `getPayOrderData`. I will pass `totalMoney.add(favoMoney)` as the gross amount. Both values are still read from the fields when the response arrives, as the existing comment notes, so the gross figure stays consistent with whatever coupon is set at that moment.

The extras checkbox listener rebuilds the total through `floatValue()` plus or minus `info.price`. That introduces binary rounding into what should be exact currency. I will switch to `add` and `subtract` with `new BigDecimal(info.price)`, and do the same in the car type loop. The listener can also throw. `additionServiceList` is only created in the non-OPENTYPEINTER branch, so for international orders it stays null, and ticking an extra calls `add` on null. I will create the list lazily in the listener. The car type loop already guards against null, so an untouched international order behaves as before.

Two ordering and data problems remain. In `setAirLine`, `showSelectCar()` runs before `mTimeValue` is set from `getToTime()`. If `showSelectCar` uses the service start time, and I expect it does, though I still need to check, then the car list is built against a stale or empty time. Calling it after the assignment fixes that. Separately, the coupon picker receives `getFromCityCode()`. For an airport pickup the service happens where the flight lands, so `getToCityCode()` is the right city for eligible coupons.

Tests should pin down the money invariant. With a coupon applied, changing the car type and letting the coupon refresh finish must show the plain set price plus extras, not that plus the discount. After that refresh, `couponId`, `couponName` and `couponEntity` must be empty or null. The pay model must carry the gross amount alongside the discount. Ticking an extra with a fractional price and then unticking it must return exactly to the starting total. Ticking an extra on an OPENTYPEINTER order must not crash. After a flight is chosen, the car list must be built with `mTimeValue` already set, and the coupon picker must receive the arrival city code.